Pano previews hard-code two values. The server response check compares the result code to a bare 0, and the round-mode fallback assumes that any shoot with 16 or more pictures is round. If the success code or the shooter's auto-stop count ever changes, preview silently misbehaves. Both checks should follow the values that the network and shooting code already define.

In the online preview callback, PanoUtil treats the response as usable only when netResult.getCode() equals the literal 0. Any other code falls back to openLocalPreview. RespCode is already imported and is probably where the app defines its success code, so I compare against RespCode.SUCCESS.getCode() and no longer repeat the number. I need to confirm that SUCCESS really maps to 0 so that behaviour stays the same. Also, getCode() likely returns an Integer and getCode() on the enum may return an int. The != then unboxes, and the existing null guard before it still covers that.

The second literal is the 16 used to guess isRound when the bean has no stored value. The comment ties it to a full circular shoot. DeviceMotion.AutoStopShootCount looks like the count at which shooting stops on its own, which is what "round" means here, so I import DeviceMotion and use that field. I still need to check that its value is 16 and that it is a constant rather than something that changes at runtime. Otherwise the fallback would drift. The >= boundary stays. A test should check that a shoot with exactly AutoStopShootCount pictures and no stored isRound counts as round, that one picture fewer does not, and that a stored isRound still overrides the fallback.